The terms models (Term, TermStatus, ResGetMemberTerms, ReqApproveMemberTerms) use PascalCase property names that mirror the server's JSON keys. This breaks Kotlin naming conventions and looks odd at every call site. Give them camelCase names while keeping the JSON wire format exactly as it is.

Term declares TermsType, TermsTypeTitle, MemberTermsVer, IsRequired, MemberTerms and Content as PascalCase constructor properties, and toRequestTerm copies with TermsTypeTitle, IsRequired and Content set to null. I'm renaming all of them to camelCase and updating toRequestTerm's named arguments. The defaults (isRequired = true, memberTerms and content null) and the rule of clearing title, required flag and content stay the same.

The JSON keys must not change. The Moshi adapters write the keys as string literals ("TermsType", "Content" and so on) and read through options. So I update only the named constructor arguments, the value_ property reads and ResGetMemberTermsJsonAdapter's local variables in TermJsonAdapter, TermStatusJsonAdapter and ResGetMemberTermsJsonAdapter, and leave the literals alone. If the adapters get regenerated, the keys would probably need @Json(name = ...) to stay PascalCase, and that still needs a look. Every caller of these properties across the module also has to be renamed. A round-trip test should check that a Term serializes to the same PascalCase keys and that toRequestTerm still nulls the same three fields.